The call sites of the shared UI components don't use the same parameter names. Header is passed `type` in some screens and `headerType` in others. Its callback is `onAction` in one place and `onHeaderAction` in another. PuzzleVerifyView callbacks appear as `onVerified`, `onSuccess` and `onFail`. I want one consistent naming across all screens so the login, guest and member views read alike. LoginMegaView should also stop being public API.

LoginMegaView calls Header with `type = HeaderType.LoginHeaderType.Mega()` and passes PuzzleVerifyView `onVerified` and `onFail` lambdas. Other screens do the same job with different names. GuestView already passes `headerType` but uses `onHeaderAction` for the callback and `onSuccess` for the puzzle. MemberView and MemberDeleteView use `type`. I'm settling on `headerType`, with `onAction` for Header, and `onVerificationSuccess` and `onVerificationFail` for PuzzleVerifyView. `headerType` is clearer than a bare `type`, and the verification names say what succeeded or failed. The Header and PuzzleVerifyView signatures probably need the same renames, and that part still needs a look.

I'm also marking LoginMegaView `internal`, as MemberView already is. It's meant to be reached through onAction rather than called from outside the module, but any external callers still need checking. Behaviour stays the same: success still sets `isNotRobot`, failure still does nothing, and the back action still maps to `OnBackAction`. The main check is that everything compiles. A UI test can confirm that the puzzle gives way to the login form after verification succeeds.